In AppManager the app-ID accessors use a local variable called deviceId, which is misleading in a class about the app ID. getLocalAppID also copies the stored value into a temporary before returning it. Tidy both so the code reads clearly, with behaviour unchanged.

Both isExistAppID and getLocalAppID read "app_id" from SharePrefUtil with a null default. The value lands in a local named deviceId, a name that probably came from copying DeviceManager, and a reader could take it for the device key. isExistAppID needs the local, because the comment says a missing ID and an empty ID both count as absent, and TextUtils.isEmpty handles that. So I only rename it there, to appId. In getLocalAppID the variable adds nothing, so I return the lookup directly. That matches the same cleanup going into the other AppManager, DeviceManager and PersonManager accessors.

Behaviour does not change. The key, the null default and the isEmpty check all stay the same, and so does the caller contract that getLocalAppID can return null when nothing is stored. A test should pin down three cases: isExistAppID returns false for a missing value and for an empty string, and getLocalAppID returns the stored string or null.